When a config-type DLC that targets a folder is enabled and one of its files fails to copy, the game's original config files get lost. Disabling the DLC afterwards should put the folder back exactly as it was. Files the DLC wrote before the failure should go back to their originals. Files the DLC added where nothing existed before should be removed. Anything the copy never reached should be left alone. Today a failed copy drops the record of what was already overwritten, so disabling cannot restore it and users end up with mixed or broken configs.

Right now applyConfigItem builds its own local list of state paths, meaning backup paths or "did not exist" markers. For each source it calls backupConfigTarget and then copyRecursive, and it adds the state path to the list only after the copy succeeds. If any copy throws, the exception leaves the method and the local list is thrown away. The backups already made sit on disk, but the caller's applied list never records them. On disable, restoreConfigItem then has nothing, or something misaligned, to work from.

My fix is to have the caller pass its applied list into applyConfigItem. The method records each state path right after the backup is made and before the copy. Every target that was touched is then recorded even when a later copy fails. I could instead catch the exception inside applyConfigItem and return the partial list. That would change how the failure reaches the caller, which reports "Failed to copy" and queues the operation for the helper. Writing straight into the caller's list keeps the exception path as it is. The alignment comment still holds: statePaths[i] matches the i-th non-null target from resolveConfigTargets.

On the restore side, restoreConfigItem loops over every target and, when a stored path is missing, falls back to a derived backup path. After a partial apply, targets past the recorded ones were never backed up or written. Restoring them from a derived path could delete or overwrite the user's data. So I bound the loop by statePaths.size() as well and leave later targets untouched. The target whose copy failed is still in the list, because its backup was taken before the copy. Restoring it brings back its prior state.

The test needs a folder-target config DLC with a nested subfolder, including a file that only the DLC provides. First it checks that a plain enable and disable cycle restores the originals and removes the added file. Then it turns that added file's path into a directory, so its copy fails. It creates the helper queue path in advance so the helper cannot queue the operation. It asserts that the result includes a "Failed to copy" message. After disabling, the earlier targets hold their original content, the inner file of the directory survives, and the last target, which was never written, still holds its original content.